Robolectric tests leak state into each other. Screens from earlier tests stay subscribed to the default EventBus, and the fake HMS payment flag stays set after a test that pays. A later test can then react to stale events or start already paid. Every test should start clean, so results do not depend on the order tests run in.

The TestHelper rule's before() currently only starts the stub server and, when the port differs from the default, points RetrofitUtils at it. Two things survive from one test to the next in the same JVM. The first is EventBus's default instance: activities from earlier tests register on it and are probably never unregistered, so they keep receiving posts. The second is HMSAgent.Pay.paid. PayTest clears that in its own @After, but that covers only that one class, and only when its teardown actually runs.

The fix belongs in the shared rule, before each test. EventBus has no public way to reset its default instance, so I reach in by reflection and set the package-private static defaultInstance field to null. The next getDefault() call then builds a fresh bus. This depends on the library's internal field name staying the same. I also reset Pay.paid here and can then drop PayTest's @After. A useful check is that the pay tests pass whether they run together or one at a time.